The language-switch test only checks that the home screen's hint text changes between English and Chinese. It does not check the home's menu button label, so a button that keeps the old language would go unnoticed. The test should also assert that this label reads "Menu" in English and "選單" back in Chinese. The screenshots the test saves should show a phone-sized screen, so they look like what a user actually sees.

Today languageSwitchesToEnglishAndBack opens settings through the menu, switches to English, saves a picture of the home to target/home-en.png, and asserts that the screen text contains "Please confirm the pick-up point". It then switches back and checks for R.string.map_main_hint_address and the absence of the English hint. Scanning the whole decor view for one string proves the hint was relaid out, but not that other labels followed. The menu button on the home, R.id.btn_personal, is a direct thing to check. I will look it up, cast it to TextView, and compare its text exactly: "Menu" after the English switch and "選單" after the return. Comparing only that button is narrower than a screen-wide contains, and it will not match by accident against some other text. The catch is that I am assuming btn_personal is a TextView (or a Button) and that those are its string values. Both still need a look in the layout and the resources.

For the pictures I am adding a qualifier config of +w360dp-h640dp-xhdpi so the rendered home is phone-shaped rather than Robolectric's default. The leading plus keeps the other default qualifiers. A shorter screen could push views off the bottom, but the hint and the menu button should sit near the top. The assertions read view text rather than what is visible, so a clipped view would not break them. BookingKindsTest is also moving to a phone-sized +w360dp-h640dp screen, with swiping to reach the tiles.